The HKEX/industry stock detail presenter no longer lines up with the rest of the app. It refers to RxJava types by unclear single-letter names, listens for a stock-permission event class other screens no longer use, and sends quote work through the quote client under an older method name. So it either fails to build or misses permission changes. When a user's stock permission changes, the detail list should tear down and reload its quote subscriptions. Requests and socket subscriptions should still be created and cancelled in order on the quote client, as on the other quote screens.

Today the presenter loads a page of industry stocks through `model.requestStocks(mIndustry, 0, 50)` and observes the result on the main thread. It keeps the handle in `mRequestSubscription`, typed by an unclear single-letter class `l`, and subscribes with an anonymous object extending another unclear class `k`. Once stocks arrive, it builds first and second `SubscriptionGroup`s inside `quoteClient.execute { … }`, and only while `isVisible2()` is false. `cancelSubscription` queues `group.cancelAll()` through the same `execute` call. `onUserStockPermissionEvent` takes a `StockPermissionEvent`.

The trouble is that these names no longer match their surroundings. Other presenters now use `rx.Subscriber` and `rx.Subscription` directly, and their `unsubscribeQuietly`-style helpers look the same as `cancelRequest` here. `UserStockPermissionEvent` is the permission event that sibling presenters import. The search result fragment calls `quoteClient.postTask` for the same cancel-then-subscribe work. Because EventBus dispatches by parameter type, a handler typed to the wrong event class never fires. The teardown-and-reload on enabling would then never happen, and HKEX would stay in paged mode.

I'll bring the file in line without changing behaviour. The imports become `rx.Subscriber` and `rx.Subscription`, `mRequestSubscription` and `cancelRequest` take `Subscription?`, and the anonymous observer extends `Subscriber<List<Stock>>`. The handler keeps its name and `@Subscribe` annotation but takes `UserStockPermissionEvent`. Every quote-client call in this file, in the success path, the reload path and `cancelSubscription`, moves to `postTask`. I could wrap things so `execute` keeps working. But the comments here say cancellation is queued on the same executor that creates subscriptions, and that ordering holds only if every call site uses one entry point. Mixing two methods could reorder a cancel behind a create.

For edge cases, I still need to confirm that `postTask` queues the block the way `execute` did and does not run it inline on the caller. If it ran inline, the `isVisible2()` check inside the block would see different timing. `cancelRequest` must keep skipping null and already-unsubscribed handles so it is safe before the first request. The `isHkex()` / `UserManager.getInstance().isEnabled` branching inside the posted blocks stays as it is. Only the dispatch call changes. I also have to check that `Subscriber` still requires the same `onCompleted`, `onError` and `onNext` overrides the anonymous object supplies today.

Other files move together with this one, including the headline presenter's Rx types and the search fragment's `postTask`, so the whole module should build as one. A test should post a `UserStockPermissionEvent` with the user enabled and assert that both groups are cancelled and the list reloads. Another should check that a cancel followed by a new subscription runs in that order on the quote client. A third should check that hiding the screen unsubscribes a pending stock request.